The main-screen fragments test claims to run every toolbar menu item of each screen. In practice it only looks at the single view with the id toolbar_actionbar inside each fragment. Screens whose action toolbar has another id, or that show more than one toolbar, have menu items the test never presses, so their MainActivity onClick* handlers go untested. I want the test to exercise every visible, enabled item on every toolbar each drawer screen actually shows. Screens opened only through EventShowFragment with no object named should be left out of the menu pass. The class comment should say so.

Right now the test opens each fragment in turn and asserts it is visible. It then calls findViewById(R.id.toolbar_actionbar) on the fragment's view, and if that is a Toolbar it takes its menu. It performs each visible, enabled item and idles, then asserts the fragment is still added. This misses any toolbar with a different id. It also misses extra toolbars, such as a bottom or secondary bar. So the coverage the class comment promises is incomplete.

The id lookup is the wrong key. Rather than adding more ids to check, I'll walk the fragment's view tree recursively. I'll collect the menu of every Toolbar that isShown(), so hidden bars are skipped just as hidden items are. A small static helper that takes a View and an accumulating List<Menu> and recurses through ViewGroup children keeps the test loop flat. It needs imports for ViewGroup, ArrayList and List. I considered only checking a fixed set of ids, but that would go stale as layouts change. Walking the tree catches whatever is actually on screen.

Fragments 12 to 19 are reached through EventShowFragment. In this test the event names no object, so their menus would act on an empty screen. That would probably fail for reasons unrelated to the handlers. I'll limit the menu pass to i < 12, the drawer screens, and give the later ones an empty list. A short comment will explain why. The class comment should now say "a drawer screen's toolbar menus". The per-item logic stays the same: visible and enabled items only, idle after each, then the isAdded assertion with the fragment index and item title in the message. The old null check on the menu goes away because every collected menu comes from a real Toolbar.

The one edge case is order. menu.size() is re-read each pass, so a handler that changes the menu is tolerated. A handler that hides a toolbar after collection still has its menu exercised, which seems acceptable. The test should confirm that every shown toolbar on every drawer screen has its actions run without the fragment being removed.